The dependency-injection factories, among them the ProgressTimer one for MediaInfoModule, are typed against unclear short names: N9.e for the factory interface, Ia.a_2 for providers, and N9.h_2.e for the null check on provided values. That makes the graph hard to read and keeps it off the standard types. They should use the standard Dagger and javax.inject types.

Today AdapterFactory implements N9.e<ProgressTimer>. It holds its ProgressTimerSource supplier as an Ia.a_2 field and takes it in both the constructor and create(). proxyProvideAdapter hands the result of module.provideProgressTimer to N9.h_2.e, which acts as the guard against a null value from the module. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning and tie every factory to odd local types. The fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the structure and the static method names the same. The only change is to the types and the null-check call. That leaves callers of create() and proxyProvideAdapter untouched, apart from the type of the provider argument they pass. I am writing the types out in full here rather than adding imports. Some sibling files import them instead, and either style works. The same change has to go into UtilSetProvider, PackageManagerFactory, IabPurchaseFactory, FileStoreFactory, RoomDatabaseFactory and the in-app messaging factories. Any component that builds these with Ia.a_2 instances also needs a look. A test should check that get() still calls the provider each time and throws when provideProgressTimer returns null.